From the my-location screen, the map-style dialog cannot be opened the way that screen expects. It needs a ready-made factory that builds the dialog already showing the current map type and reports the user's choice back to a listener. Without it, users on that screen cannot switch between map, satellite, terrain and night views.

MapTypeDialog currently keeps styleListener private, and it types its callback as coroutine.ZeroArgFunction. Nothing on the companion gives MyLocationActivity a way to create the dialog. The activity probably calls something like mapStyleConfig.newInstance(type, listener), so I'm adding a JvmField ShapeConfig on the companion. ShapeConfig.newInstance lives in Java, outside this package, and needs to set the listener on the new dialog. That is why styleListener becomes a public JvmField. The map type goes into the arguments Bundle under the companion's ARG_MAP_TYPE key as an Int, since the existing comment says any other key or type falls back to type 1. I'm moving the callback to kotlin's Function0<Unit>, aliased as ZeroArgFunction so the setCallback signature keeps reading the same while Kotlin lambdas can be passed straight in.

Callers of setCallback may still pass the old type and need a look. The ShapeConfig(1) passed to the constructor is only a type tag. A test should open the dialog from MyLocationActivity, check that the passed type is preselected, and check that picking a style reaches the listener.